The CTT regular payment overview screen no longer builds. The list adapter it uses for regular payments has been replaced with a different type, and that type's setters have new names. The shared action handler's entry point for service results has also been renamed. The base RegularPaymentOverviewFragment and the details fragment already follow the new API, but this CTT variant still calls the old names. It needs to compile again and behave as before. That means filling the list with payments, partners, accounts and cards, and passing other service results on to the regular payment action handler.

Right now the CTT overview fragment keeps an InternalTransferDetailsInjector in its adapter field. In refreshListView it calls setItems, then setPartnerItems, setAccounts and setCards on it. In the default branch of its result handling it calls RegularPaymentActionHandler.handleServiceResult. The sibling RegularPaymentOverviewFragment now holds a RegularPaymentAdapter and uses setRegularPayments, setPartners, setProductInstances and setExtraProductInstances. DefaultRegularPaymentDetailsFragment now calls RegularPaymentActionHandler.handleResult. So this fragment is the one still tied to the old names, and it no longer compiles.

I'll bring it in line with the sibling fragment. I'll import RegularPaymentAdapter instead of InternalTransferDetailsInjector and change the field's type. Each setter maps one to one: setItems becomes setRegularPayments, setPartnerItems becomes setPartners, setAccounts becomes setProductInstances with the account list, and setCards becomes setExtraProductInstances with the card list. The default branch will call handleResult with the same arguments: taskId, serviceResult, headerOptions, getActivity() and preloadReply. I could leave a small wrapper or alias for the old names. But the base fragment has already moved over, and keeping two vocabularies would only invite drift, so a straight rename is cleaner.

The control flow stays the same. The list still shows only when preloadReply, its regular payment list and items, and partnerItems are all non-null. The partner, account and card data is still set only when getCount is above zero, before the adapter goes on the listView and the empty view is hidden. The refresh still runs after every other result, so the list appears as soon as the last of the two fetches finishes. One thing I still need to confirm is that RegularPaymentAdapter offers the same getCount and ListAdapter behaviour the old adapter had. I also need to check where this fragment creates the adapter, since that code must now build a RegularPaymentAdapter.

A test should pin down three things. When both the payments and the partners have arrived and there is at least one payment, the list is visible, the empty view is gone, and the adapter has the partners, accounts and cards. With an empty payment list the empty view stays. A task id that hits the default branch reaches RegularPaymentActionHandler.handleResult with the current preloadReply.